The recording screen's data binding no longer fits its layout or the fragment that uses it. The binding still looks up views under placeholder ids such as first_linear_layout and progress_bar instead of the real ids in recoding_fragment (recoding_play, back_icon, progress_view and so on). RecordingFragment now hands itself to the binding as viewModel and reads fields like progressView. The back icon should send its clicks to the fragment through the binding, and every binding field should point at the view that carries the matching id, so the recording screen builds and its back button works.

Today RecordingFragmentBindingImpl fills sViewsWithIds with fifteen placeholder ids, from first_linear_layout through fifth_text_view. Its executeBindings only clears mDirtyFlags and binds nothing, and its class comment says the layout has no expressions. The abstract RecordingFragmentBinding is changing to real field names: playLayout, deleteLayout, backIcon, progressView, recordButton, titleText, durationText and the rest. RecordingFragment now calls binding.setViewModel(this) where it used to call setClickListener(this). So the impl has to resolve the layout's actual ids, and the one expression left in the layout, the back icon's click, has to be honoured somewhere.

The indices in sViewsWithIds are the only link between an id and a constructor argument. The constructor takes four LinearLayouts, several ImageViews and several TextViews, so a swap between two views of the same type would compile and still bind the wrong view. I keep slots 1 to 15 in the constructor's parameter order and put the real id in each slot: recoding_play at 1 for playLayout, back_icon at 6 for backIcon, progress_view at 8 for progressView, record_button at 11 for recordButton, duration_text at 15 for durationText. Some field names differ from their ids. recoding_play feeds playLayout, recoding_done feeds doneLayout and delete_recoding feeds deleteLayout. Those pairs need particular care.

For the click I follow the usual generated pattern. I copy mDirtyFlags into a local inside the synchronized block and then clear it. I read this.viewModel once. When bit 0x1 (viewModel changed) or bit 0x2 (invalidate all) is set, I call backIcon.setOnClickListener(viewModel). Because mDirtyFlags starts at -1L, the first pass always binds. A null viewModel clears the listener, which is what I want before the fragment attaches. Passing the fragment as the listener only compiles if RecordingFragment implements View.OnClickListener. Its declaration shows OnTouchListener, so I still need to check that it also implements OnClickListener. I also need to check that setViewModel sets the 0x1 flag and requests a rebind. The synchronized copy keeps a concurrent set from being lost.

A test should inflate recoding_fragment. Each binding field should be the view found by its id: playLayout by recoding_play and backIcon by back_icon, for example. After setViewModel with a fragment and executePendingBindings, a click on backIcon should reach the fragment's onClick. Setting viewModel to null should leave the back icon with no listener. Separately, ProtectionActivity's rename of setProtectionActivity to setActivity needs its own binding to match.